On the Clients and Items tabs, editing a row while a search is active and then saving it brings back the whole unfiltered list, even though the search box still shows the query. After the reload, the list should keep showing only the rows that match that search.

Right now setClients in ClientListAdapter replaces allClients and filteredClients with the freshly loaded list and calls refresh, so every client is shown again. The adapter has no idea what search is active. ClientsListFragment.onQueryChanged builds a new MultiTypeFilter for each query and forgets it afterwards. When the list reloads after an edit, the SearchView still says "Grace" but the rows are no longer filtered. ItemListAdapter.setItems behaves the same way for the Items tab.

I'll keep the current query on each adapter as a public string that starts empty. The fragment sets it in onQueryChanged before filtering. setClients and setItems then re-apply getFilter().filter(query) whenever the query isn't empty, as the document lists' setItems already does. I prefer this to having the fragment re-run the search after each load, because every reload path then gets the filter for free. An empty query leaves the fresh list unfiltered, as it is today. The test should search, edit and save a row, then check that the row count is still 1 on both tabs, and that the query text is still there on the Clients tab.